In the mail groups admin page, if a group or member name is still being typed in the tree when the user saves, the typed text is lost. The name in the editor should be committed and saved with the rest, so no edit is dropped silently.

VP_MailGroups builds its page around a TreeList of groups and members, and saving sends the document with whatever the tree model holds. A rename that is still open in the tree's cell editor has not reached the model yet. The user types a name, clicks the save action without pressing Enter, and the old name is what goes out. To fix this I first give TreeList a public stopEditing that passes through to its JTree's stopEditing. Then I override initRules on the page and add a document rule on DOCUMENT_FINAL_VERIFICATION that calls it. I could commit on focus loss, but hooking the document's final verification ties the commit to the moment the document is sent, whatever triggers the send. Calling stopEditing when nothing is being edited should be harmless.

The test in MailJobsTest should type the new member name into the editor's text field and save without committing, then reopen the page and check that the saved name is there.